When the welcome screen is rotated, it should still count as open and still show the import-holidays button. Today a rotation can apparently lose that state, so the main screen may treat the welcome flow as finished or reopen it while it is still on screen.

MainActivity starts WelcomeActivity, and the shared-preference flag behind isWelcomeActivityOpened records that the welcome flow is showing. A rotation destroys and recreates the activity. My guess is that the teardown path clears this flag unconditionally, treating a configuration change like the user leaving. That would leave the flag false while the welcome screen is still visible. I also need to check that the recreated layout shows button_import_holidays again rather than falling back to a default visibility.

I would rather clear the flag only when the activity is really finishing, not while it is changing configuration. Setting it again in onCreate is the other option, but it spreads ownership of the flag across two places. The test should start the welcome intent that MainActivity launches, set it up, and call recreate on the controller. It should then assert that the flag is still true and that the import-holidays button is shown.